The pay-dialog tests pick a channel by firing clicks on the selector line and on the channel's view id, whether or not that row is actually visible. They should select channels the way a user does: open the list, see the named row, and tap it. Otherwise they can pass on a broken selector.

Right now pay in WealthTest, like the helpers in the transfer, member, red-packet and order tests, calls performClick on R.id.select_pay_channel and then on the channel id, such as R.id.pay_channel_credit_melvitro. performClick runs even when the view is hidden or never shown, and nothing checks that the row the user would tap carries the expected label. A channel list that fails to open, or a row with the wrong caption, would go unnoticed.

I want one shared helper, choose(dialog, channelId, name). It opens the list, asserts the row is shown and reads as name ("信用金支付" here), then taps it. It sits next to the selector's own test so every caller imports the same version, and I swap each copied click pair for a call to it. MemberActivityTest's buy also needs the name passed in. The recharge flow should get the same visibility and label check for its bank row.